The permission-denied dialogs in the camera activity are built through a dialog builder and dialog type with unclear names: single-letter methods like d, c, b and a, and raw field writes like builder.a.f. Nobody can tell what sets the title, the message or the buttons without digging. These three dialogs cover microphone, camera and a further audio case. They should be written against the standard Material and AppCompat dialog APIs, in line with the other screens. They must look and behave exactly as they do today: same title, message, Settings and Cancel buttons, click handling, and the stored permissionDialog reference.

Today, when a permission request comes back denied, the result handler picks a branch by request code. For 1001 it switches the audio button icon to the "off" drawable, builds a dialog, and turns recorded audio off through AppSettings.setRecordAudio. For 1003 it builds the camera dialog. Every other code first resets orientation, clears recording, refreshes the record button tint and the control visibility, and then builds an audio dialog. Each dialog is made with z4.b_2 on the PopupDialog style. d sets the title, a write to builder.a.f sets the message, c sets the positive "settings" button and b sets the negative cancel button. Finally a() produces the dialog, and the result is kept in the permissionDialog field, typed g.f_2.

The trouble is purely readability and consistency. Those names say nothing, and the same pattern is being moved onto MaterialAlertDialogBuilder elsewhere: PlayerActivity, ListAdapter, PlaybackFragment and PlayerEventListener all get the same treatment. PlayerEventListener types its builder variable as androidx.appcompat.app.AlertDialog.Builder while constructing the Material builder. So the builder is probably an AlertDialog.Builder subclass, and the object it yields is an androidx AlertDialog. That tells me permissionDialog should become androidx.appcompat.app.AlertDialog, and the g.f_2 import should go in favour of the AlertDialog import.

I map each call one to one. d becomes setTitle, c becomes setPositiveButton, b becomes setNegativeButton, and the field write becomes builder.P.mMessage. Calling setMessage would be tidier, but the other files settle on writing P.mMessage directly, and I want all of them to read the same way. a() becomes show(). show() both creates and displays the dialog and returns it, so the assignment to permissionDialog still holds a live AlertDialog. I probably don't need to call create() separately. I write the builder type out in full inline rather than importing it, which keeps the edit confined to these branches.

Edge cases. The third branch passes null as the negative listener, and that has to stay null so Cancel just dismisses. The 1001 branch must still call setRecordAudio(false) after showing the dialog, and must keep its icon change. The CameraDialogClickListener codes 1, 2, 3 and 4 and ConstantDialogClickListener(0) must stay attached to the same buttons. The 1003 branch keeps its own listener on Cancel. None of these dialogs currently sets cancelability, unlike some of the PlayerActivity ones, so I leave that untouched.

Other code in this class may read permissionDialog, for instance to dismiss it or check whether it is showing. That still needs a look to confirm those calls exist on androidx AlertDialog. Anything else that refers to g.f_2 here also needs checking. The project also needs the Material components dependency, which the other call sites already rely on.

A test should deny each permission request code in turn. For each one it should check that a dialog is showing with the "permission not granted" title, the right explanation text (audio for 1001 and the fallback, camera for 1003), a Settings positive button and a Cancel negative button. It should check that permissionDialog refers to that showing dialog. For 1001 it should also check that recorded audio is now off. For the fallback branch it should check that recording is false and the orientation is unspecified.